The model classes tie their fields to JSON keys with an annotation named b, imported from j.i.d.o0, whose meaning is unclear to anyone reading the code. ScheduleMonthDangDoanEventInfo is one of them. They should use Gson's standard serialized-name annotation instead, so the mapping is obvious, maintainable, and probably honoured by the Gson library itself.

Right now each field of ScheduleMonthDangDoanEventInfo, from fileext through type_tht, carries @b("key"), with b imported from j.i.d.o0. It is unclear what b is. A reader can't tell it names a JSON key, and whether Gson honours it depends on how that class is defined, which still needs a look. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract doesn't move. Here the keys match the field names, so default field naming would likely map them anyway. I still keep the annotations explicit so a later rename can't silently break parsing.

The same swap goes through the other model and request classes that use b. Some use the fully qualified form, and StatusRespone uses value = "status". Once no class refers to b, I need to check whether anything else does before it can go. A test should deserialize a JSON sample with all nine keys and assert each getter, including that num_file and nam stay Strings.